The activity list picker's contract and presenter are moving to strict non-null types: the presenter should get a real Context, and views should always receive actual lists of workers, machines, fields and enclosures, never null. The personal (workers) list fragment still passes a possibly-null context and declares nullable list parameters, so it no longer matches the contract. It needs to conform so the picker screens build and behave as before.

PersonalListFragment builds ActivityListPickerPresenter with `context`, which is nullable, and then calls fetchWorkers(true). It implements the view callbacks displayWorkers, displayMachines, displayFields, displayEnclosures and appendEnclosures with nullable List parameters. Only displayWorkers does anything: it keeps the list in mWorkersList for later filtering. Once the contract declares non-null lists, these overrides no longer match, and the presenter will not accept a nullable Context.

I'll pass requireContext() to the presenter. The call runs during view setup, so the fragment is attached and requireContext() should not throw. That is better than keeping `context` and adding `!!` or a null guard. I'll drop the `?` from every override. The MachineryListFragment and ActivityEditListDialog callbacks need the same treatment. displayFilteredNotes should take a MutableList<Worker>, probably because PersonalAdapter now wants a mutable list. Its callers in the filter path still need a look to make sure they build a mutable list. The comment says each pass makes a new adapter and leaves the cached full list untouched, and that should stay true.

One edge case remains. displayWorkers still casts with `as MutableList<Worker>?`, so a read-only list from the presenter would throw. The machinery fragment's comment now mentions only that risk, because null can no longer arrive. A test should check that fetching workers fills the list, that filtering then clearing restores every worker, and that the presenter delivers a mutable list.